The presentation queries in the DAO use the table name `presentationv2`. The stored table now goes by a different name, so deleting, listing and fetching presentations by id no longer work. These queries need to point at the renamed table so presentation data loads and clears again.

`PresentationV2Dao` has three hand-written queries, `deleteAll`, `getAll` and `getPresentationsByIds`, and each names `presentationv2` directly. The table is now `presentation_v2`. Other DAOs are moving to renamed tables and camelCase column names at the same time, for example `presentation_menu_v2` and `modifier_detail_menu_v2`. Room checks query strings against the entity's table, so the stale name probably fails the build or fails at runtime. The `PresentationV2Entity` table name presumably changes alongside, and that still needs a look. `insertAll` is generated from the entity, so it needs no edit.

I'm changing only the table name in each query string. The `presentationId` column stays as it is because it still matches. Resolving the name some other way would go against how the other DAOs write theirs. `getPresentationsByIds` maps rows to the domain `PresentationV2`, so those columns still have to line up.

A test should insert rows and then check that `getAll` returns them, that `getPresentationsByIds` filters correctly, that an empty id list matches nothing, and that `deleteAll` clears everything. The database migration for the rename also needs to be checked.